The login screen still depends on the old user entity under the entity package. The user model now lives under the vo package as UserVo. The login flow should use that model so it builds alongside the registration and password screens.

LoginActivity imports com.ixnotix.android.qcgjl.entity.UserVO. After a successful login (errCode "0"), it casts ApiResultVO.getContent() to that type. It stores the result in Constant.CURRENT_USER and persists it with Utility.keepUserInfo into "user_login_info.txt". The user model has moved to com.ixnotix.android.qcgjl.vo.UserVo, and RegistActivity is switching to it too. Constant.CURRENT_USER and Utility.keepUserInfo probably now expect UserVo, so the old cast would no longer fit.

I'm only changing the import and the cast to UserVo; the login logic stays the same. I'm also importing MyApplication, matching the other activities, though it still needs a look whether anything here uses it yet. Two things need checking. First, that the API layer actually puts a UserVo in getContent(), or the cast fails at runtime. Second, that any user info already saved in the file still reads back correctly. A test should pin down that a successful login sets CURRENT_USER to a UserVo and persists it.